When the notification prompt asks the system for permission and the screen is recreated from its saved state before the answer arrives (for example after the app's process was killed), the result crashes or is lost. The sheet never learns that the user allowed notifications, so it stays open. Whatever happens in between, the user's answer should reach the sheet and close it.

The AppNotificationSettings contract ignores resultCode and the returned intent. It reads the live state with NotificationManagerCompat.areNotificationsEnabled, using a lateinit context that only createIntent sets. After the activity is recreated, the fragment registers a new contract instance. The pending result is delivered to that new instance, and createIntent never runs on it, so parseResult touches an uninitialised lateinit and throws. The answer never reaches sendSystemDialogAction.

I want parseResult to get a Context without depending on createIntent having run. The fragment can supply one, so I'll give the contract an optional context provider and have the fragment pass requireContext() lazily as a lambda. It has to be lazy because the launcher is registered in a field initializer, before the fragment is attached, so the context can't be read at that point. By the time a result is delivered, the fragment is attached. The parameter defaults to null and falls back to the stored context, so other callers constructing the contract with no arguments keep their behaviour. The doc comment should say that the createIntent ordering requirement applies only when no provider is given.

A test should launch the prompt, tap the positive button, save and destroy the activity, rebuild it from that state, enable notifications, and then deliver the permission result. It should check that the sheet receives the Authorized answer and closes.